The screen-flash start callback hands its follow-up work to an executor obtained from an opaque helper, app.core2.X0_2.e(). That hides which thread the work runs on. It should be dispatched explicitly on CameraX's main-thread executor, matching how the other camera code is being made explicit about threads.

In CallbackAdapter, case 7 casts first to x.L_2 and second to an AtomicReference. It then posts an app.dispatch5.B_2 built from owner, inflight, onShutdown and tag 17 to X0_2.e(), and returns "OnScreenFlashStart". Alongside this, CaptionsHelper has its X0_2.e() calls replaced by CameraXExecutors.mainThreadExecutor() and its X0_2.d() default replaced by ioExecutor(). So e() probably means the main-thread executor. I should confirm that before relying on it, because moving this work onto a different thread could reorder the flash-start handling against other callbacks that use the same executor.

I will import androidx.camera.core.impl.utils.executor.CameraXExecutors and call mainThreadExecutor() here. I would not keep a local wrapper, because naming the CameraX executor directly is the clearest way to show the thread. Once every caller has moved, X0_2 may have nothing left using it, which still needs checking. A test should pin down that the B_2 runnable runs on the main looper and that the method still returns "OnScreenFlashStart".